View models pass bare numbers such as 102 and 122 to launchUI to identify requests and their errors. Readers cannot tell what these numbers mean, and it is easy to reuse the wrong one. Each call should refer to its request by a named identifier so the intent is clear and the identifiers stay consistent across models.

In PersonCenterModel, logout calls launchUI(102) and checkVersion calls launchUI(122). Other models repeat the same bare integers for the same requests. AboutModel also uses 122 for checkVersion, QuickLoginModel uses 102 for logout, and MainModel and MeetingMemberModel both use 105 for meeting detail. These numbers are really request IDs. Keeping them as literals means every copy has to be checked by hand to confirm that two call sites mean the same request. I'll point each call at the named constant in HttpRequestID instead: CODE_LOGOUT_DATA for logout and CODE_CHECK_VERSION for the version check. Its values probably already match these literals, but I still need to confirm that so error handling keyed on the code keeps working.

This is a sweep across the project, not a change to one file. Every model that calls launchUI with a literal needs the import and the matching constant, and that includes the named errorCode argument in MeetingMemberModel. Behavior should not change. A test worth having would check that each constant equals the literal it replaces, for example that logout still reports 102 and the version check still reports 122.